The kit classes are hard to read because of misleading names. Every kit-setup method takes its `Inventory` argument as `soup`, even though it is the whole inventory that gets filled with soup. In Hulk, a loop variable `i` is really an entity. A level value is cast to `int` for no reason, and the damage handler declares a `player` it never uses. Other kits have similar mislabels, such as `ironboots` holding chainmail boots. I want the names to say what the values are, with no change in behaviour.

In Hulk, `onHulk(Player player, Inventory soup)` clears the player's inventory, equips armour and a diamond sword, then loops over `soup` and adds mushroom soup to every empty slot. Naming the inventory `soup` makes the loop read as if it walks a soup container. The sneak-charge logic has a nested loop, `for (Entity i : player.getNearbyEntities(4,4,4))`, where `i` shadows the usual index meaning even though it holds an entity. `player.setLevel((int)(m / 3))` casts a result that is probably already an int, so the cast only adds noise. In `onDamage`, a `Player player` is cast from the event entity and never used.

The fix is purely a rename and cleanup. I rename the parameter to `inventory` and the loop variable to `entity`. I drop the redundant cast and delete the unused local. The `instanceof Player` check and the cancelling of `BLOCK_EXPLOSION` damage stay as they are. I considered a shared helper for the soup-fill loop, since PVPKit, Thief, Souper, Launcher, ArcherKit and NinjaKit all repeat it. But that changes structure, so I keep this pass to names only and apply the same `soup` → `inventory` rename in each of those kits. ArcherKit's `ironboots` becomes `chainboots`, and NinjaKit's `blockId` becomes `itemId`.

Parameter names are not part of the Java call signature, so callers are unaffected. It still needs a compile to confirm nothing else referenced the old local names. For `setLevel(m / 3)`, I need to check that `m` is an integer type, or dropping the cast won't compile. A test should pin down that applying a kit still fills every empty slot with soup and that the Hulk knockback behaves as before.